The border grid's view holders and adapter are built on unclear base types with cryptic method names. Their item binding is typed as a progress-overlay class, and a FrameLayout cast on the root can fail. The grid should run on the standard RecyclerView API with a proper item binding, so the code is readable and maintainable.

Today SquareItemHolder extends h1_2 and stores a ProgressOverlay as its binding. Its constructor casts progressoverlay.root to FrameLayout before passing it to super, so the call fails at runtime if the layout's root is anything else. BlurItemHolder already passes getRoot() without a cast. The sibling classes rely on the same opaque names: ImageAdapter extends h0_2 with a(), e() and d(), and ItemClickListener reads c() from the holder. I want SquareItemHolder to extend RecyclerView.ViewHolder, take the item's own binding type, and hand getRoot() straight to super. That drops the cast and matches BlurItemHolder.

This can't change alone. ImageAdapter needs to become a RecyclerView.Adapter using getItemCount, onBindViewHolder and notifyDataSetChanged. ItemClickListener should hold the standard adapter and holder types and read getAdapterPosition. The Glide call in the bind code should use the plain Glide.with(context).load(...).into(...) chain. Whatever inflates these holders still needs a look, to confirm it builds the new binding type. A test should bind both view types, check that a click updates selectedPosition to the clicked row, and check that the callback gets the bind-time position.